The apply-for-a-job tests never show that a real user on a phone-sized screen can finish an application. They click buttons directly, even when those buttons sit off screen or are cut off by the dialog. We need coverage showing that, on a typical phone screen, each step of the apply dialog shows its input and its button fully, so a user can fill in a phone number, go to the next step, write a message and send, all by taps. The external-apply popup should also be checked for its actual wording, not only its "yes" button.

ApplyJobTest drives the apply dialog by calling performClick on views it finds by id. A click like that succeeds even if the view is clipped, hidden below the fold, or squeezed out of the dialog window. So the suite can pass while a phone user cannot reach the phone field, the next-step button, or the send button. The popup test for offers that apply outside the app clicks job_offer_popup_yes without looking at what the popup says, so a wrong or missing prompt would go unnoticed.

I want a test pinned to a phone-like configuration. Robolectric qualifiers of w360dp-h640dp do that without touching the other tests. Before each interaction the test asserts run.reach on the view, which should mean the view stands whole on screen; I still need to confirm what reach guarantees. Only then does it set text or click. I'll add a small private tap helper that asserts reach, clicks and settles, so every button press holds to the same rule. The second step lives in the ViewPager fragment_content as child 1. Its message field carries the id com.elrelio.android.R.id.message, which comes from a different R package than the rest. Why it differs is unclear to me, but it has to be used as is.

The test should end with a backend check: the application stored for job-1 has the message "Taps only.". That proves the taps actually sent the application rather than just moving through the UI. For the popup, I'll assert that AppRun.textsOf on the dialog includes "This offer takes applications on the company's site. Go there to apply?" before clicking yes. The rest of that test stays the same.